The screen for buying currency no longer fits the rest of the wallet code. The other screens, such as purchase confirmation and transfer, have moved to a newer insets helper, plain list submission on adapters and nullable observed values. This fragment still uses the old view setup helper, an adapter method that was specific to it and the generated directions class for going to confirmation. It should build and behave as before: edge-to-edge insets on the item list, items shown, errors in a titled dialog, and navigation to confirmation carrying the same args.

Right now `onViewCreated` calls `setViews(binding.currencyItemsList)` for insets. It pushes `PurchaseUiState.Items` into the adapter through `submitItems`, and it navigates to `R.id.action_purchase_to_confirmation` using `PurchaseCurrencyFragmentDirections.actionPurchaseToConfirmation(args.purchaseConfirmationArgs)`. The neighbouring confirmation fragment is switching from `setViews` to the insets helpers in the `insets` package, and the user-row code already calls `submitList`. This screen needs the same treatment, or it falls out of step with the shared code around it.

I swap `setViews` for `applyInsets` on the list. It is the single-view form, and the confirmation screen uses `applyScreenInsets` with several views. I replace `submitItems` with `submitList`, which is probably the standard list-adapter entry point. For navigation I build `ActionPurchaseToConfirmation` from `purchase2` directly rather than going through the fragment-specific directions object. The action id and the args passed stay the same. I could keep a thin `submitItems` wrapper, but calling the common method matches how `RecipientListMapper` and `UserSelectorDismissHandler` feed their adapters.

The observed state now seems to arrive as nullable, much like the mapper that now takes `List<FamilyMember>?`. For that reason the `when` must cover `null`. I fold it in with `PurchaseUiState.Other` as a no-op, so a missing state does nothing rather than breaking the exhaustive match. The error dialog and the `Loading` branch stay as they are. A test should check that an Items state fills the adapter and a Navigate state goes to confirmation with the original args. It should also check that a null state and an Other state leave the screen untouched.